Several Robolectric test classes each carry their own small helper for reading the message of the most recent alert dialog, and each one behaves a little differently. Some skip progress dialogs, one also requires the dialog to be showing, and others take whatever dialog came last. When a test opens a progress dialog, a confirmation, and a warning close together, the assertions can read the wrong dialog or fail intermittently. The goal is one consistent, shared way for tests to wait for the dialog they actually expect, identified by its message or contents. That keeps the tests deterministic and removes the duplicated helpers.

Right now NpsTest has its own dialogMessage(). It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, then returns that dialog's message for an assertEquals. HistoryActivityTest has a near-copy that also checks isShowing(). LogInPageActivityTest's latestDialogMessage() only checks for non-null. VideoQuestionsActivityTest reads the latest dialog with no waiting, except for the rating dialog's stars. So the suite's behaviour depends on which copy a test happens to use. The underlying weakness is the same everywhere: "latest dialog" is a proxy. If a progress dialog or an earlier confirmation is still the latest one when the check runs, the test either waits for the wrong thing or asserts against the wrong text.

I want the shared TestBackend to own this logic. TestBackend.dialog(predicate) will wait for a dialog that matches a condition and return it. TestBackend.dialogWithMessage(text) will wait for a dialog whose message equals the expected text. Returning the AlertDialog lets callers chain getButton(...).performClick() on the exact dialog they matched, instead of calling getLatestAlertDialog() a second time. I could have copied the HistoryActivityTest version into every class, but it would still tie each check to the latest dialog. Matching on content is what makes the wait meaningful.

In NpsTest the three warnings become dialogWithMessage calls: mark required, comment required, and password expired. The private helper and the ProgressDialog and ShadowAlertDialog imports go away. The assertNull checks on getNextStartedActivity stay where they are.

The new helper has to time out with a clear failure when no dialog matches, or these tests lose their assertion strength. It should probably also ignore dialogs that are not showing.

The rating dialog in VideoQuestionsActivityTest has no message, so it needs the predicate form that looks for R.id.rating_dialog_stars. The HistoryActivityTest wrong-answers dialog needs a predicate that checks its message contains the question and answer text. I still need to check other test classes for remaining latest-dialog reads.